The application class doesn't build: its lazily created shared component is typed as `AppComponent2`, but it is filled from `Schedulers.io()`. Callers need that accessor to hand back a usable RxJava scheduler so the module compiles and code sharing it keeps working.

Today `OrderApplication` holds `sharedComponent` as an `AppComponent2` imported from `reactive`. Yet `getSharedComponent()` assigns it `Schedulers.io()` on first call, and that returns an RxJava `Scheduler`. The declared type and the value produced disagree. That mismatch is the whole problem. I could keep `AppComponent2` and build a real component in the getter. But nothing in the body points to such a component. The method clearly means to hand out the shared io scheduler, so I retype the field and the getter's return as `io.reactivex.Scheduler` and drop the `reactive.AppComponent2` import. I keep the name `getSharedComponent` even though it is now misleading, because renaming it would ripple into every caller.

Callers elsewhere that treated the result as `AppComponent2` have to be updated to use it as a `Scheduler`. I still need to check that `Schedulers` is imported from the same RxJava 2 package, probably `io.reactivex.schedulers`. A test should pin down two things: the getter returns the io scheduler, and repeated calls return the same instance.